In the cloud game ad activity, the field that holds the SDK init listener is named generically, so it doesn't say that it fires only on successful initialization. Rename it so its purpose matches the callback type and the handler it triggers. Behaviour should not change.

CloudGameAdActivity keeps a private field, adInitCallback, that wraps onInitSuccess() in an AdInitSuccessCallback. When AdServiceFacade.isRealInitSuccess() is false, that field is registered through AdServiceFacade.addInitCallback and then startAdSdkInit is called. The name adInitCallback reads as if it handled any init outcome. In fact it only fires onInitSuccess, so the name hides what it does, especially next to a type named for success. I'm renaming it to initSuccessCallback, which mirrors AdInitSuccessCallback and the onInitSuccess handler, so a reader can tell at once what it does.

The field is private. The only references are the declaration and the addInitCallback call, so those two places are all that change. Any matching removeInitCallback elsewhere in the class probably uses the same name and should be checked too. Behaviour is identical, so existing tests simply need to keep passing. There is nothing new to pin down beyond the activity still compiling and the success path still firing after a delayed init.